The stage registry class no longer matches the rest of the code. The stage loader now takes a difficulty, and the stage, question, settings and score types it relies on have moved to new names, so the class no longer fits its collaborators. There is also a real progress bug. When solved questions are saved, each one is stored by its width, but on reload those stored values are used to look questions up. Solved questions can therefore come back wrong after a flavor switch or a restart. The registry needs to compile against the current types and restore exactly the questions the player solved.

The registry keeps one cached list of stages together with the flavor it was loaded for. Whenever getApps is asked for a different flavor, it first calls saveApps so the current progress is written to settings, then calls reloadApps. reloadApps builds the stages from the loader's data and restores three things from settings, all keyed by stage ID: solved question values, primary scores and penalties. The no-flavor overload of getApps reads the flavor from settings on every call. findApp finds a stage by building a throwaway stage from the id and calling indexOf, so it depends on how the stage type defines equals.

Two things are wrong. First, the class refers to the old type names throughout. The loader's loadStages now takes a Difficulty, the raw data type is Stage, and the question type is Level. The settings, settings store and score helpers have new names too. None of the old signatures line up any more. Second, saveApps records question.getWidth() for each solved question, while reloadApps passes the same stored integers to stage.findQuestion(index). The comment in saveApps already warns that the two must stay in step, but they are not. Width is a layout value, not an identifier. It can match no question, or match the wrong one, or repeat across questions in a stage. So a round trip through settings can mark the wrong questions solved. If findQuestion returns null for an unknown value, it probably also fails on setSolved.

For the key, I'll store question.getId() on save. The other option the code suggests is to keep writing widths and make the reload side look questions up by width. I reject that, because width is not unique, and every other entry in this persistence scheme is keyed by an ID. Before settling this, I need to confirm that findQuestion matches on the same id that Level.getId() returns. If it treats its argument as a list position instead, the reload side has to change to match.

The rename itself is mechanical but touches every signature in the class. getApps and findApp now return the stage type Quiz, and the filter type is Difficulty. The flavor is read from the settings field now called difficulty. Scores go through Stats.fromMap and Stats.toMap. Saving goes through SettingsManager.save. The behaviour of caching, comparing the flavor, save-before-reload, isHidden and findFirstUnlocked stays the same. Any callers of these public methods in other files need to follow the new types. The loader's contract also still needs a look: its comment says it can return null when the file cannot be parsed, and reloadApps calls size() on the result without a check.

Existing installs need a look too. Settings saved before this fix hold widths under solvedQuestions. After the fix those values are read as ids, so they may restore the wrong questions or none at all. I should check what findQuestion does with a value it doesn't recognise. I should also decide whether stale entries can be tolerated or need clearing.

A test should solve a question whose id differs from its width, switch flavor, switch back, and check that exactly that question is solved, with scores and penalty intact. A second test should reload from settings that were saved in a fresh session, and should cover findApp returning null for an unknown id.